The vlog detail view model uses names that don't say what the members do. The observer that carries the shareable link response is called a "treatment" observer. The one holding the category list is called a "video" observer. The method that fetches a recommendation's detail is called selectItem and takes a "position". The method that asks for a share link is called loadVlog, with parameters named like a content list and an order. Anyone reading the share or detail flow in the activity is misled. Rename these so each name matches what is actually requested and delivered. Behaviour stays the same.

The view model keeps several ResultLiveData fields that attachObservers creates lazily and hands to the repository. The one typed ResultLiveData<ShareableLinkResponse> is named treatmentObserver and exposed through getTreatmentObserver. It is passed to faqRepo.setShareAbleLiveData, so it carries the share link. The ResultLiveData<CategoryListResponse> field is named videoObserver and is handed to setFaqFilterLiveData. selectItem(position) forwards its argument to requestRecommendationDetail. The activity passes vlogId there, which is an id, not a list position. loadVlog(contentList, order) forwards to requestShareLink, and the share icon calls it with the recommendation's id and authorName. None of these names describes the data involved.

The problem is naming, not logic. I rename the fields after their payload: shareLinkObserver and categoryObserver. I rename the getter to getShareLinkObserver. The two methods become loadRecommendationDetail(recommendationId) and requestShareLink(recommendationId, authorName), so they read like the repository calls they wrap. I considered also renaming the repository setters such as setFaqFilterLiveData and setShareAbleLiveData. I leave them alone because they belong to the repository's own API, and changing them would widen the change beyond this class and its caller. For the category field I follow the LiveData's type rather than the setter's "faq filter" wording, since the type is what the field actually holds.

Edge cases are about keeping behaviour the same. Each lazy null check in attachObservers has to test the renamed field it then assigns. The order also has to stay as it is: the share link observer is created and passed to setShareAbleLiveData before the others exist, and the remaining four are passed together at the end. The doc comments mention treatmentObserver and videoObserver by name, and the comment about fields without getters names videoObserver and questionsObserver, so those comments need updating too. Otherwise they would point at fields that no longer exist. The requestShareLink parameters stay nullable Int? and String?, because the activity passes recommendations?.id and recommendations?.authorName.

The activity is the other place to update. observeViewModel fetches the share link observer through the new getter and keeps observing it the same way. loadVlogDetail calls loadRecommendationDetail(vlogId). The share icon listener calls requestShareLink, and its comment names shareLinkObserver. Anything else in the project that calls getTreatmentObserver, selectItem or loadVlog on this view model still needs checking, probably with a project-wide search, because any leftover call will stop compiling.

A test should pin down the wiring. After observe(), getShareLinkObserver returns the same instance the repository received through setShareAbleLiveData. loadRecommendationDetail forwards its id unchanged to requestRecommendationDetail. requestShareLink passes both arguments, including nulls, through to the repository's requestShareLink unchanged.